MathBlockView and the nearby page-editor views read theme colours through short, opaque Theme members such as Theme.Ci. Nobody can tell from the name which colour the formula is drawn in. The views should refer to the theme's text colour by a readable, descriptive name, and the formula should look exactly the same in every theme.

MathBlockView uses Theme.Ci for its formula colour in three places. In updateColors it feeds lastColor and the colorApplied check. In addColorKeys it registers the key for theme changes. In onDraw it compares the colour against lastColor so a theme switch recolours the bitmap even when updateColors was not called. Nothing is broken in behaviour. The trouble is that Ci says nothing, and the same key is used across the editor: BlockCell's marker paint, PageEditText.textColorKey, RichTextEditCell, AddButtonView and the button-row view. So it makes sense to rename it everywhere at once to key_text. Alongside it go the other short members those files use: d6 becomes key_cellBackground, tl becomes key_divider, r1 becomes multAlpha, w becomes blendOver and b0 becomes createSelectorDrawable.

I want a pure rename with no extra wrappers or aliases, so every call site points straight at the descriptive member. All three uses in MathBlockView have to change together. If addColorKeys registered a different key than the one onDraw compares, theme changes could be missed or could redraw endlessly. The colorApplied logic, which forces the first filter when the text colour equals the starting lastColor of 0, stays as it is. The code that declares these Theme members, and any callers not covered here, still need a look so the build compiles.

A test should check that the formula colour and the registered key set are the same as before the rename.